When I tap Settings from the main web view, nothing happens. The handler in MainWebViewActivity only holds a comment pointing at the settings screen. Users have no way to turn biometric sign-in on or off for the site they are signed into, or to get to the app's notification settings. Tapping Settings should open the app's settings screen with the app's branded app bar colour and readable title text. It should offer a biometric sign-in switch for the selected realm, but only when the site supports biometrics and the device has them set up. It should always offer Manage notifications.

Right now startSettingsActivity in MainWebViewActivity is an empty override that only has a comment deferring to SettingsBuilder and SettingsMainActivity. The web layer can call it, but the user never sees a settings screen. The pieces already exist elsewhere. SettingsBuilder collects categories and preferences and starts the settings activity. BiometricStateHelper knows whether the device has biometrics set up, whether the user enabled biometric auth for a realm, and supplies a callback for the switch. HLSharePreference holds the selected realm id and whether the site enables biometrics. So the job is to wire these together in this method, not to build a new screen.

I build a SettingsBuilder on the activity and read the realm id from HLSharePreference. The sign-in category and its switch go in only when getQSBiometricEnabledBoolean is true and deviceHasBiometricsSetup passes. Showing a switch the user cannot act on would be confusing. The switch's initial checked state comes from userHasEnabledBiometricAuth for that realm. Its change callback comes from userHasTriggeredBiometricSwitch. That callback lives on in SettingsBuilder's list after this activity goes away, so I pass it getApplicationContext() rather than this. Passing the activity would leak it. The notifications category and the Manage notifications row are added unconditionally. All labels come from new string resources, which means importing the app's R class, and those strings have to exist in the resources too.

For branding I pass HLThemingUtil's branded primary colour as the app bar colour. The two theming flags mean opposite things. A "dark action bar" theme in HLThemingUtil's sense means light text, while SettingsBuilder's setUseDarkActionBarTheme asks for dark text. I pass the negation and leave a comment so nobody "fixes" it later. Edge cases: the realm id may be null or empty if no site is selected. That probably still works, because the biometric check should fail first, but it is worth a look in BiometricStateHelper.

A test should drive this from the web view side under Robolectric. It should select a realm and enable the site's biometric flag, then fake a secure keyguard and an enrolled fingerprint. After opening settings, it should check that the started activity is SettingsMainActivity with the sign-in header, the biometric switch and Manage notifications. Toggling the switch should flip that realm's stored auth preference in BiometricCryptoStore. Without the device setup, the switch should be absent.